On the VIP purchase screen, when loading the auto-renewal data or cancelling auto-renewal fails, the user does not get the server's real error message. The failure paths should pass on the same message the API returns, as the success path already does.

In VipBuyModel, the renewal-data request and the cancel-renewal request both branch on returnModel.isSuccess. The cancel success branch already hands returnModel.message to the presenter. Both failure branches, though, pass returnModel.bodyMessage to m2pGetRenewalDataFail and m2pCancelRenewalFail. For these responses the error text probably lives in message, so bodyMessage is likely empty or not meaningful, and the user sees a blank or generic toast instead of the server's explanation.

The fix is to pass returnModel.message in both failure branches. That matches the success branch, and it is smaller than changing how bodyMessage is filled in shared response parsing, which other callers may rely on. The first argument, false, stays as it is. I still need to check whether other models in the project read bodyMessage on failure for good reason. A test should feed a failed response with a known message and confirm that each Fail callback receives that exact string.